On the code entry screen, typing a single character still shows the empty-state entry, which carries the submit and event callbacks, instead of the normal code entry. Any non-empty text should show the normal entry. Only truly empty text should show the empty-state entry.

Inside ScreenContentLambda2, after the header is rendered through CommonFunctions.codeHeader, the composable picks between codeEntry and codeEntryEmpty by checking codeState.text.length > 1. That sends one-character input down the empty path, so "a" behaves as if nothing were typed. The comment beside the check states the same rule, so it is deliberate, but it does not match what users expect. The fix is to make the threshold length > 0. Then "a" goes to codeEntry and only "" goes to codeEntryEmpty. Checking for emptiness directly would do the same thing, but keeping the comparison form leaves the surrounding composer code alone. The comment has to change with it so it shows "a" and "" as the examples.

The group keys and remembered callbacks in both branches stay as they are. Only which branch runs for a single character changes, and the composer should handle that switch on recomposition. Other code may rely on the old rule, for example something that expects submit to be available after one character, and that still needs a look. A test should check that "" renders the empty entry with its callbacks, and that "a" and "ab" both render codeEntry.